The settled-in screen and other screens still bind their views and click handlers through the generated `R2` id class. These bindings should use the regular `R` ids so the screens compile and bind against the same resource ids as the rest of the module, with unchanged behaviour.

Right now `DouYinSettledInActivity` binds `mArrowView` and `mStatusTv` with `@BindView(R2.id…)` and hooks `doSettledInViewClick` to `R2.id.settledInView`. `R2` is the constant-id copy that ButterKnife's Gradle plugin produces for library modules, because annotation arguments must be compile-time constants. The module is probably moving to a setup where `R.id` values are final, so the `R2` indirection should go. I am switching the ids to `R.id` rather than replacing the bindings with `findViewById` calls, because that keeps the edit mechanical and the binding code untouched.

The main risk is the build: if this module is still compiled as a library, `R.id` fields are not constants and the annotations will not compile, so I need to confirm how the module is built. The same switch has to happen in the sibling screens, such as `KuaiShouSettledInActivity`, the dialogs and the fragments. `CouponPreviewFragment` still keeps one `R2.id.tv_single_coupon_tips` binding, which needs a look. To test, I would open the screen, check that the arrow and status text still render, and check that tapping `settledInView` opens the authorize page when the status is 0 and opens `jumpUrl` in the web view for any other status, including -1.